The OTA prompt code is out of step with the update dialog and the device data-source helper. Both now expose methods whose names say what each part does: a version line, a message body, the dismissal behaviour, and an update button and an exit button. The helper also has a dedicated way to record a firmware version. This code still calls the old generic names, so it needs to move to the current API without changing how the prompt looks or behaves.

When device info arrives, this code looks up the DeviceDomain by MAC, sets the firmware version on it, and pushes it back through DeviceDomainDataSourceHelper with notifyDeviceSavedBlocking(deviceDomain, true), subscribing without handling the result. That call reads like a save notification, not a firmware write. The helper's firmware-specific method, updateFirmwareVersion, takes the same arguments, so I can swap it in and keep the same fire-and-forget subscribe. The later logic, which compares the required and current versions with isNewerVersion, stays as it is. Whether updateFirmwareVersion persists exactly what the old call did, and on which thread, still needs a look in the helper.

For the dialog, the mapping is one to one: setSubTitleText becomes setVersionText, setContentText becomes setMessageText, setCancelOptions becomes configureDismissal, setPositiveButton becomes setUpdateButton, and setNegativeButton becomes setExitButton. The gravities, string resources and click handlers (onUpdateNowClicked, onUpdateNextClicked) stay the same. The flags passed to configureDismissal stay false, false. The exit button is set again on every show, outside the null check, and the cancel listener is still attached each time, so that structure is kept. A test should check that the dialog still cannot be dismissed by back or an outside tap, that both buttons route to their handlers, and that the stored firmware version matches what the device reported.